In the delete-confirmation dialog, the cancel and confirm button labels are wrapped through a helper with an unclear name in a text package rather than through the standard Compose runtime. This makes the dialog hard to read and maintain. The wanted outcome is that both labels use the ordinary Compose runtime wrapper, matching the other screens, with the dialog behaving exactly as it does now.

Right now `DeleteConfirmDialogContent` builds each button's content by passing `currentComposer`, a fixed integer key and a label object (`CancelButtonLabel` or `ConfirmUppercaseLabel`) to `androidx.compose.foundation.text.e_2.L`. Nothing in that name says it creates a remembered composable lambda, and it sits in a text package it has nothing to do with. I'm doing the same sweep in the history edit card, the about-us paragraphs and the add-to-card confirm, so this dialog should follow the same pattern: call `composableLambda(currentComposer, key, true, label)` from the runtime's internal package. I'll put the runtime imports in the same header block the sibling files use. If the compiler flags any of them as unused in this file, I'll remove them.

The thing that must not drift is the group keys. 1056050139 and 1017180356 need to stay exactly as they are so the remembered lambdas keep their identity across recompositions. The `true` tracked flag probably matches what `e_2.L` passed internally, but I still want to confirm that. Everything else in the call stays as it is: `networkState.value`, `0f`, and the trailing `24576, 10`. A test should check that both labels render in the current language and that they update when `networkState` changes.